The audio capture thread no longer builds against the helpers it depends on. Its logging calls, its amplitude helpers in AudioUtils, and the per-chunk callback it makes on its registered AudioSource listeners all use names that those classes no longer offer, so the recorder cannot be compiled. Other code in the project has already moved to the current names, for example AmplitudeRecorder and RecordConfig. Bring the capture thread in line so it builds. Capture behaviour must not change: what gets logged, the amplitude values reported, and how chunks reach listeners and the encoder.

The capture thread sizes its buffer and logs the result with a tagged debug call, Logger.debug("audio init", ...). Later it logs plain messages through Logger.log: the start-of-capture summary, a possible buffer overflow when more than MILLIS_PER_BUFFER_SIZE has passed between reads, the give-up after repeated empty reads, and negative read error codes. In dispatchSamples it turns the buffer into levels. With two channels it calls AudioUtils.stereoLevels, and otherwise AudioUtils.monoLevel. It passes the result to the encoder's listener through onAmplitude, then wraps the samples in an AudioChunk and calls onChunk on each AudioSource listener.

None of these names match what the helpers offer now. Judging by the other call sites, AudioUtils now uses names that say the values are in decibels: AmplitudeRecorder calls toDb and RecordConfig calls bitrateFor. So the two level calls become stereoLevelsDb and levelDb. The listener callback is now process. For logging, the two-argument tagged form is now debugWithTag, and the one-argument message form is now debug. I still need to check that the Logger this class imports is the audio-side logger with those methods. The ad library's util.Logger only has log(String).

That logging rename needs care. The old tagged call was named debug, and the new plain call is also named debug. If the tagged call were left as debug(String, String) and an overload like that still existed, it would compile and quietly log the tag as part of the message, or the other way round. So the tagged "audio init" line has to go to debugWithTag explicitly, and every former one-argument log call has to go to the one-argument debug. I am renaming rather than adding aliases back into Logger or AudioUtils. Other files already use the new names, and keeping two sets of names would let this drift happen again.

The rest of dispatchSamples stays the same. The stereo path still reads levels[0] and levels[1] as left and right from interleaved samples. The mono path still reports the same level for both sides. Every listener still gets the same AudioChunk object that later goes onto the encoder's queue, so a listener that changes it also changes what gets encoded. Zero-length chunks still never reach the encoder. The code still assumes the encoder's listener is non-null when it reports amplitude. I should also confirm that stereoLevelsDb and levelDb return values on the same scale the callers expected from the old helpers. AmplitudeRecorder's use of toDb suggests onAmplitude consumers now expect decibels.

A test should check that a mono buffer produces one onAmplitude call with equal left and right values. It should check that a stereo buffer produces separate values taken from the interleaved halves. It should check that each registered AudioSource receives the same chunk instance through process. A compile of the module is the basic check that every renamed call now resolves.